The crash insert adapter for the lsdk database still extends an opaque base class and binds its values through single-letter statement methods (V, p, E), with imports from unclear short packages. Nobody can tell from reading it which calls bind null, text or numbers, or whether it matches Room's insertion contract. I want it written against the standard Room insertion adapter and the SupportSQLite statement API, with the same 19 columns bound in the same order and with the same null handling. The sibling adapters are being moved the same way, so this one should match them.

CrashInsertAdapter takes one LsdkCrash and fills the 19 placeholders of the crash insert, 1-based, in the order of the createQuery column list. Today it extends a class called n and receives a statement of type i. Both are imported from packages with unclear short names. It binds through V(index), p(index, value) and E(index, value). From the way they are used, V is the null branch, p takes strings such as the uuid and the enum names, and E takes numeric values such as ts and the sync flag. The behaviour seems right. The problem is readability: every reviewer has to work out those meanings again. Nothing in the class's own types connects it to Room's EntityInsertionAdapter and SupportSQLiteStatement, which is what it actually implements.

The fix is to change the superclass to EntityInsertionAdapter, change the bind signature to take a SupportSQLiteStatement, and rename each call: V to bindNull, p to bindString, E to bindLong. The sibling SensorEventInsertAdapter gets the same treatment, so the two stay consistent. I'm also tempted to fold the repeated null-or-string branches into a helper like the bindText in the new LsdkRows. I'll hold off for now. Keeping the current shape means each binding maps one-to-one onto what it was before, so the review only has to confirm the renames and not any logic change. Slot numbers, the enum switches and the thrown messages all stay exactly as they are.

The edge cases are worth keeping in view while I do this. Slots 5 through 8 are phase, value, trip state and location state, and they have no null branch. A null enum there still throws NullPointerException at the switch, and an unlisted constant still throws IllegalArgumentException with the "Can't convert enum to string" message. Slot 16, the firehose sync flag, is always bound with bindLong. Slot 4, tagTsNullable, is a boxed value, so bindLong has to unbox it, and only after the null check. Recording device at 17 and trigger type at 19 go through the enum conversion only when they are present. The trigger-type names must keep matching what SensorEventQuery accepts, and the stored enum spellings must not change, or existing rows stop being readable.

The cast to LsdkCrash stays. Any other object still throws ClassCastException, as the comment says. Since the new superclass is the raw EntityInsertionAdapter, bind keeps an Object parameter. That is fine for the override, but I should probably check that the compiler accepts it.

Other things need to change too. The constructor's super(database) call has to match EntityInsertionAdapter's RoomDatabase constructor, so LsdkRoomDatabase needs to be a RoomDatabase subclass. createQuery needs to line up with the abstract method's visibility and return type. The callers that build this adapter and call insert on it through the old base class may need to be updated, and the DAO or registry code that holds references to n should be checked as well.

For tests, I'd bind a fully populated LsdkCrash to a mock SupportSQLiteStatement and verify the exact bindString and bindLong call for each of the 19 indices. Then bind a crash with every nullable field set to null, and assert bindNull at 1, 3, 4, 9–15, 17, 18 and 19, while slots 2, 5–8 and 16 are still bound. Also assert that a null phase still throws, and that a round trip through the real database reads the row back unchanged.